The DRC mix dialog's click handler still leans on the project's own host-activity, fragment-registry and progress-dialog wrappers. The rest of the UI is moving to the standard AndroidX fragment and AppCompat APIs, so this handler is out of step. It should treat its host as a plain AppCompatActivity and get fragments through the support fragment manager. Closing the dialog, logging and showing progress should go through the usual dialog-fragment calls. Every button (close, legend, automix refresh, overlay OK) must behave as before. The goal is a handler that builds against the same framework as its neighbours.

DialogClickHandler3 switches on an action index and reaches into the dialog's fields. Case 6 closes the dialog with `dialog.close(false, false)`. Case 4 opens a PlotLegendDialog through `host.getFragmentRegistry()`. Case 1 starts an AutoMixRefreshTask behind a progress dialog built with `ProgressListener2.create`. Case 8 runs overlay checks and then starts a ConvolutionTask. The default case hides the selected-overlay layout. The legend, overlay-OK and default paths log through `dialog.getHostActivity()`, and every `host` local is typed as the project's HostActivity.

Nearby files such as PlayHintClickListener, PressureMapFragment and ClickActionHandler are already moving to AndroidX: AppCompatActivity, FragmentManager from `getSupportFragmentManager()`, FragmentTransaction, and DialogFragment. This handler needs to follow. The dialog class itself probably now stores `host` as an AppCompatActivity and exposes `getActivity()` and `dismiss()` the way a DialogFragment does, so the old calls would stop compiling. I still need to check that class.

I will keep the control flow exactly as it is and only swap the types and calls. The `host` locals become AppCompatActivity. The fragment lookup becomes `getSupportFragmentManager()` typed as FragmentManager. Closing becomes `dismiss()`. Logging uses `getActivity()`. The progress dialog is created with `ProgressListener2.show(host, null, …)`; I need to confirm that `show` exists on ProgressListener2 with those arguments and returns the same listener type the tasks expect. I am deliberately not restructuring the case-8 check block or the odd `fragments.getClass()` call. A pure type migration keeps the review small and stops behaviour drift from hiding in it.

Some things still need a look. `dismiss()` may not match `close(false, false)` on details such as whether state loss is allowed or whether it fires callbacks. If the old booleans meant "allow state loss", then `dismissAllowingStateLoss()` might be the closer fit. `getActivity()` can return null once the fragment is detached. The old accessor may have behaved differently there, so logging from a late click deserves a glance. AutoMixRefreshTask, PlotLegendDialog and FileUtils.logError all take `host`, and their parameter types probably have to accept AppCompatActivity too. They live in other files that should be changing alongside this one. I need to add the two AndroidX imports.

A test should check four things. Tapping close dismisses the dialog. The legend button builds a PlotLegendDialog only when `wavLoader` is null or inactive. The automix and overlay-OK buttons each start their background thread with a progress listener shown. A failed overlay check (error false) leaves `overlaySelectLayout` visible and starts no convolution thread.